When loading the coupon list fails, whether from a network error or a bad JSON response, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter ahead. That makes retrying skip a page. On failure the list should end its refresh state and retrying should request the same page again.

Right now the background thread in CouponListActicity catches IOException and JSONException and calls hideLoading() directly from that worker thread. It never ends the list's refresh state and never rolls back `page`, which was probably already incremented when the user pulled to load more. In handleCouponResponse, a JSONException only prints the stack trace, so the list stays stuck in refreshing there too. My fix is to route both catch blocks through one helper that posts to `handler`. That way the UI work runs on the main thread: hide loading, call listView.onRefreshComplete(), and decrement `page` back to p - 1.

The decrement happens only when p > 1 and `page` still equals p. The first page has nothing to undo, and a newer request that has already moved `page` should not be overwritten. Most of the fragment versions of this fix also check getActivity() for null, but an activity doesn't need that. In the JSON-parse catch I also notify the adapter and complete the refresh. A test should check that a failed page-2 load stops the spinner and that the next pull asks for page 2 again.